The consultation data source interface has method names that don't match what the methods do. Something called fetchConsultation actually cancels a booking. fetchConsultationNotes returns the self-paid follow-up payment summary. updateConsultationFlag fetches session info, and its parameter done picks the endpoint. Anyone reading the repository that calls these has to check each implementation to learn which request really goes out, and that makes mistakes easy. I want every data source method, and the confusing parameters, named for what they do. Runtime behaviour must not change.

Right now the repository implementation sends each public operation through a data source method whose name says something else. getConsultationPaymentSummary calls fetchConsultationSummary, which runs PaymentSummaryCoroutine. getFollowUpSelfPaymentSummary calls fetchConsultationNotes. getFollowUpDueDatePaymentSummary calls fetchConsultationStatus. getSessionInfo calls updateConsultationFlag with the isEnableNewDoctorApp flag. confirmFollowUp calls fetchConsultationDetails. acknowledgeConsultation calls fetchConsultation, which submits CancelBookingCoroutine. The interface's doc comments already describe the real behaviour ("Cancels the booking", "Confirms the follow-up"). So the fault is only in the names, which look like they were never updated to match.

The fix is a pure rename that matches each coroutine. The new names are getPaymentSummary, getFollowUpSelfPaymentSummary, getFollowUpDueDatePaymentSummary, getSessionInfo, confirmFollowUp and cancelBooking. I also rename consultId to consultationId, and done to isNewSession so the boolean says what it selects. I could have renamed only the call sites in the repository, or added a wrapper with a clearer name. Either way the misleading interface would stay for the next caller, so I change the interface, its implementation and this caller together.

Once acknowledgeConsultation calls cancelBooking, the mismatch becomes obvious. The method is called "acknowledge", and its comment talks about whether "the fetch" succeeded, but it cancels a booking. I leave that method's name and meaning alone here. It and its callers probably need a separate look. Any other implementers of ConsultationDataSource, such as fakes or mocks in tests, have to be renamed as well or they won't compile. Because the try/catch and CancellationException handling stay as they are, a test only needs to pin down the mapping. Each repository method should call exactly the matching data source method, and getSessionInfo should pass the configuration flag through as isNewSession.